The JSON mapper for the REQ_DATA part of the TX_COLABO2_U001 request, and the sibling request mappers, call their parser, generator and base-mapper methods through short names such as f, t, a, s0, h1, a1, d0, w, I0, d1 and u. Those names do not match the LoganSquare/Jackson API that the rest of the code expects. They are also impossible to read or check. The mappers should override and call the standard API: parse, parseField and serialize on the mapper, plus the usual parser and generator methods. They should do this without changing what JSON goes in or comes out.

The REQ_DATA mapper has three overrides. The field handler, now named f, compares fieldName against COLABO_SRNO, IMPT_YN, RGSN_DTTM and USER_ID. For each match it stores the parser's string value, with null as the default, in colaboSerialNo, importYn, registerDateTime or userId. Unknown names fall through untouched. The writer, now t, writes an object start and end only when writeStartAndEnd is set. In between it writes each of the four string fields, skipping any that are null. The reader, now a, creates an instance and advances the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the current name, advances to the value, hands it to the field handler, then skips children.

The logic is fine. The problem is the identifiers. Neither the overridden method names nor the parser and generator calls match the JsonMapper, JsonParser and JsonGenerator methods these classes are meant to work with. The @Override annotations only hold if the base class really declares f, t and a. What those short names mean is unclear. Reading the call sites, the mapping is clear: w is getCurrentToken, I0 is nextToken, d1 is skipChildren and u is getCurrentName. s0 is getValueAsString, a1 and d0 are writeStartObject and writeEndObject, and h1 is writeStringField. I will rename to those standard names. I will not add wrapper methods or keep the short names alongside the real ones. Either of those would leave two vocabularies in the code and hide whether the overrides actually bind to the library's abstract methods.

The rename must not change behaviour, so the edge cases are the ones already encoded. A non-object at the root gives null rather than an empty instance. A null field is omitted from the output rather than written as a JSON null. An unknown key is ignored. Because skipChildren runs after every field, an unknown key whose value is a nested object or array is skipped entirely. A repeated key keeps the last value read. I will keep the order of calls in the loop exactly as it is.

This class cannot change alone. The outer TX_COLABO2_U001_REQ mapper obtains reqDataMapper through LoganSquare and calls its a and t. Those calls have to become mapperFor, parse and serialize, and its own f0 call for the REQ_DATA name becomes writeFieldName. GW_SECURITYMAIL_R001_REQ and EWS_UNREADLIST_L001_REQ follow the same pattern, and further mapper classes probably do too. I still need to search the project for any remaining callers of the old short names on these mappers, so nothing is left pointing at them.

A test should round-trip a REQ_DATA with all four fields set and check that the keys match exactly. It should serialize one with a null userId and confirm USER_ID is absent. It should parse a top-level array and expect null. It should parse input with an unknown key holding a nested object and confirm that the following known fields are still read. It should parse a repeated key and expect the last value. A nested case through the outer request mapper would confirm the REQ_DATA wiring still works.